The barcode scanner controller leans on a set of home-grown helpers for pairs, list and map building, substring checks and wrapping parcelable arrays, even though the app already ships the Kotlin standard library, which provides all of these. Two parallel toolkits for the same basics make the code harder to follow and keep consistent, since other classes build maps from pairs as well. The controller should rely on the standard library for these basics. Scanner behaviour must not change: the same broadcast actions and extras, the same vendor detection and the same DataWedge profile setup.

Today the controller builds its vendor table from tuple pairs. Each pair holds a broadcast action and the extras that may carry the barcode. Multi-extra lists come from ListUtils.listOf, single ones from StreamUtils.singletonList, and MapUtils.mapOf folds the twelve pairs into scanActions. Vendor detection lowercases the device name with Locale.ROOT and calls StringChecks.contains to look for "zebra", "symbol", "honeywell" and "intermec". The DataWedge profile gets its PLUGIN_CONFIG from an ArrayList copied out of a ParcelableList built over the three plugin bundles, with a boolean flag whose meaning is unclear.

None of these helpers does anything the Kotlin standard library doesn't already do. They matter beyond this file because pairs and maps pass between classes. BroadcastReceiverImpl casts scanActions to a map of action to extra list and iterates its values. Other classes that answer method calls, such as the image result task and the device info handler, also build maps from pairs. They all need one Pair type and one mapOf. So I'm moving to kotlin.Pair with CollectionsKt, MapsKt and StringsKt, in line with those classes, rather than keeping a local shim. A thin wrapper of my own would only recreate the problem.

The replacements need care. MapsKt.mapOf over an array of pairs returns an insertion-ordered map where a later duplicate key wins. The twelve actions are distinct, so scanActions keeps the same keys, and iterating its values still walks vendors in declaration order. CollectionsKt.listOf with one element gives a singleton list, and with an array gives a fixed-size list over it. Neither is mutated anywhere I know of, but the receiver builds its own ArrayList before calling addAll when it merges extras for a custom action, so that path never writes into these lists. For the substring checks, StringsKt.contains takes an explicit ignoreCase flag. I pass false because the name is already lowercased. That matches what I believe StringChecks.contains did, though I should check that helper once to confirm it was case-sensitive. For PLUGIN_CONFIG, listOf over the bundle array wrapped in a new ArrayList keeps the barcode, intent and keystroke order. I still want to confirm that the old ParcelableList flag didn't reorder or filter anything.

Some things stay exactly as they are: every action string and extra name, the Honeywell/Intermec branch that claims the scanner, the DataWedge SET_CONFIG broadcast, and the initial values of customAction, extraAction and useVendorApi.

This file's change only holds up if the imports line up everywhere else. The receiver, MainActivity's lazy controller and the channel handlers all need to agree on kotlin.Pair and the standard collection types. I'll grep for the old collections, tuples, text and util imports so none survive. Once nothing references the helper classes, they can probably go, but that is a separate decision after the grep.

A test should pin down the behaviour that matters. scanActions should hold exactly the twelve actions, each with its extras in the same order. A multi-extra action like the DataWedge one should still try "com.symbol.datawedge.data_string" before "data". Device names containing each vendor keyword, in mixed case, should pick the same branch as before. The PLUGIN_CONFIG list on the profile bundle should contain the three plugin bundles in order. Finally, an end-to-end receiver check: a broadcast with a known action and a non-empty extra should reach eventSink.success with that barcode.